The SDK factory no longer lines up with the ads and editions APIs it builds on. Ad-manager creation and the slot-ads switch are now reached as package-level functions with new parameter names, and the Editions constructor's networking argument has a new name, so the factory's calls need to follow. Hosts are also forced to pass an AnalyticsListener to `editions()` and `books()` even when they don't care about reader analytics. Make the listener optional, so a host can pass null and have events dropped, and keep the factory building against the current APIs without changing how ads or Editions behave.

Today the private ad-manager builder calls `InternalAccessor.createAdManager` with `appIdentifier`, `storageOption` and `urlDownloadQueue`, then flips slot ads with `InternalAccessor.setUsesSlotAdsInternal(adManager)`. `createEditions` passes the shared networking to the Editions constructor as `networkProvider`. The ads module now offers a top-level `createAdManager` taking `applicationIdentifier`, `dataDirLocation` and `appdataNetworking`, plus `setUsesSlotAdsInternal` as an extension on `AdManager`. Editions itself already calls `createAdManager` positionally. So I switch the imports, rename the named arguments, call the extension on the instance, and rename `networkProvider` to `appdataNetworking`. I keep named arguments rather than going positional like Editions does, because with several same-shaped parameters the names guard against swapped values.

The analytics change is plain widening. `editions()`, `books()` and `createEditions` all take `AnalyticsListener` non-null today, so I make all three `AnalyticsListener?` and hand the value through unchanged. A default listener belongs inside Editions, and the editions package now has an internal listener that drops events for the no-listener case. I still need to confirm that the Editions constructor accepts a nullable listener and falls back to that listener.

Two behaviours must not move. First, a missing `adsIdentifier` still throws, and per the existing comment that makes `adManager()` drop its cached job so the config is read again next time. Second, once Editions has been initialized, later `editions()` calls return the same instance and ignore their arguments, so a null listener on a second call changes nothing.

The `Richie` entry point builds `SdkFactory` with named arguments `richieAppIdentifier` and `storageLocation`. I need to check that the constructor's parameter names match those. The body already reads `this.storageLocation`, but the parameter itself needs a look.

For tests, I want to pin down three things. Calling `editions()` or `books()` with a null listener should succeed. The created ad manager should have slot ads enabled. An appconfig without an ads identifier should fail, and a later call should retry instead of returning the cached failure.